The clock that records server time can end up holding zero or a negative value. This happens when a time response lacks "currentTime", or when a non-positive time arrives after an earlier successful sync. The current time reported afterwards is then nonsense. A missing time should count as a failed request, and a non-positive time should always fall back to the device clock.

Right now the response handler reads the time with optLong("currentTime"). If the field is missing, that quietly yields 0 instead of failing, so the request still reports success. pull then only uses System.currentTimeMillis() when both nowTime and the stored serverTime are non-positive. Once serverTime holds a positive value, a later 0 or negative nowTime is stored as the server time, and the clock drops back to around the epoch. I switch to getLong, so a missing "currentTime" throws like a missing "data" does, and the existing catch reports -1. I drop the serverTime condition from pull, so any non-positive nowTime uses local time whatever was recorded before.

Separately, Init should hand the helper the key rather than gcm, and the JSON test checks the region code. The test should create TimeClock after Init and assert getNowTime() is above 1_000_000_000_000, a plausible current timestamp in milliseconds and not a value near zero.